Across the reading screens and dialogs, the catch blocks that log failures call `e.getMessage().toString()`. When an exception carries no message, `getMessage()` returns null and the logging line itself throws a NullPointerException from inside the catch. For analytics calls this turns a harmless failure into a crash or an unlogged error. In the resource-download failure path it is worse. The NPE is swallowed, so the retry view never appears and the toolbar is never disabled, and the user is stuck. Logging must work for exceptions with no message, and the code after it must still run.

Today every error handler here logs with `e.getMessage().toString()`. `Throwable.getMessage()` may legitimately return null: a bare `new NullPointerException()`, many IOExceptions, and wrapped causes often carry no message. Calling `toString()` on that null throws a fresh NPE from inside the catch block. Existing comments in this activity already note this, both near the interval-setting analytics call and in the `sdk_error_data` handler.

The consequences differ by site. Most sites wrap `UniNseSDK.getInstance().dotDatalog(...)` for the interval setting, translate, key words, language knowledge, read-along and point-read mode. There the secondary NPE escapes the catch and propagates into the click handler or setup code, which can crash the activity over a failed analytics ping. The OkHttp `onFailure` callback for `requestBookJsonUrl` has the same problem on a background thread. The `sdk_error_data` site matters most. The log call sits inside its own try, ahead of the code that shows the retry view and greys out the top toolbar controls. The NPE jumps straight to that try's catch, so none of that UI work runs, and the user sees neither a retry option nor disabled controls.

The fix I want keeps the log line and makes it null-tolerant, so I am using `String.valueOf(e.getMessage())`. A null message logs as the literal "null", and the statement can no longer throw. I considered three alternatives. Passing the throwable as the third argument to `Log.d`/`Log.e` would give stack traces, but it changes log output format everywhere and isn't needed to fix the bug. `e.toString()` would include the class name, which is arguably nicer, but it changes existing message text for exceptions that do have messages. Moving the log call below the retry UI code in the download handler would only fix one site and leave the rest. A uniform `String.valueOf` is a one-line change at each site, with identical output whenever a message exists.

The same pattern repeats in other places: the touch-learn view-page fragment (including its `throwable.getMessage()` in the download failure path), the two touch-read setting dialogs, the book index fragment, and the voice-evaluation playback code. I am changing all of them together so the idiom doesn't survive anywhere. Other files not in front of me probably contain it too, so I'll search the project for `getMessage().toString()` and replace every occurrence. The explanatory comments about null messages become stale once the code is fixed, so I'm dropping them where they describe the now-impossible throw. The download-handler comment in this activity needs a look, since it describes the old failure mode.

Edge cases: a message that is an empty string logs as empty, which is fine. Log tags stay unchanged. Exceptions thrown for other reasons inside those try blocks still behave as before, because only the logging expression changes. `String.valueOf(Object)` is the overload used here, since `getMessage()` returns String, and it never throws on null.

For tests, the key behaviour to pin down is the download failure path. Simulate a failure whose throwable has a null message and assert that the retry view becomes visible and the toolbar controls are disabled. A second test should make `dotDatalog` throw a message-less exception from one click handler and check that the handler completes without crashing. A simple case with a message present should confirm the logged text is unchanged.